The Builder for the Glacier VaultAccessPolicy model exposes its constructors and build() as public API. Callers should instead use the DSL entry point and copy { } so the builder's construction details stay out of the supported public surface and can evolve freely.

Right now VaultAccessPolicy.Builder has a public no-arg constructor, a public copy constructor that takes an existing VaultAccessPolicy, and a public build(). All three carry @PublishedApi, which only makes sense for internal declarations that public inline functions need to reach. As public members they leak into the API surface. I'll make all three internal and keep @PublishedApi, so inline DSL builders like the one behind `policy { policy = "{}" }` and the model's copy still compile and inline correctly. correctErrors is already internal and stays that way.

Other models with the same builder pattern probably need the same change, and any callers that build via Builder().build() need to move to the DSL. A test should check that nested DSL construction still works, and that copy, equals, hashCode and toString behave correctly. One case is SetVaultAccessPolicyRequest with a nested policy rendering as VaultAccessPolicy(policy={}).